The MIDlet base class keeps its MenuCanvas in a public field named thingCanvas. That name says nothing about what the object is. It appears everywhere: the game, the drawing canvas, menu items, the wheel thread, and the tests. Every reader has to work out that a "thing canvas" is the object that routes keys to the current MenuItem screen and repaints it. The field should have a name that matches its type and role, and the behaviour should stay exactly the same.

MIDlet3G creates a ScreenCanvas and then a MenuCanvas wrapped around it, and stores the second one in the public field thingCanvas. setContext works through that field. It clears the selected item's highlight, resets scrollOrigin and scrollLimit, points listener at the new screen and calls redraw. The field's type is already MenuCanvas, and the class comment says keys reach the screen "through thingCanvas". So the odd name is only a label, not a difference in role, and renaming it to menuCanvas changes no logic.

A getter would be another option, and so would leaving the field alone and adding a better-named alias. Both would leave two ways to reach the same object, or would push callers through a method for something they now read and write directly: tests call methods on selected and read listener and keyHandlers. A plain rename is the smallest honest fix. The field is public, so every user has to be updated together. That includes ScreenCanvas's paint and keyPressed, MenuItem's setVisible, setItemState and animate, WheelSpinner, the Phone test helper, and the key, round and lifecycle tests. Other files probably reference it as well, so I will search the whole project for "thingCanvas" rather than trust the compiler alone, because the class Javadoc also mentions the name.

No new tests are needed. The existing suite already covers the field's contract: listener changes on setContext, selected is cleared and highlighted as keys move, and keyHandlers holds the game only while a round runs. If that suite still passes after the rename, with no leftover references, the change is correct.